In the share-artwork flow, the local variable holding the file after its extension is changed is named file2. That name says nothing about what it holds, so readers of this code have to work it out. Give it a descriptive name, with no change in behaviour.

Inside the mapping step of ShareArtworkPresenterImpl, the cached file is passed to ImageFileUtils.changeExtension along with the extension that MimeTypeMap.getFileExtensionFromUrl takes from the url. The result is stored in file2 and then handed to FileProvider.getUriForFile with the "com.obnelia.artstation" authority. The name file2 only shows that a second file exists. It hides that this is the renamed copy carrying the url's extension, which is the file receivers depend on to infer the type. Calling it renamedFile matches what the comment above it describes and makes the getUriForFile call easy to read.

This is a rename of one local variable, so it only needs to change where it is declared and where it is used. The original file variable and the authority string stay as they are. The emitted Uri is the same, and no other code refers to a local, so nothing else has to change. No new test is needed, but any existing test of the share flow should still pass.